The string-emptiness helper that the live room, profile, login, room-data and upload code all call has an unclear name with a trailing "2". It reads like a leftover variant, so it is hard to tell which check to use or what it means. I want every caller, and any comment that mentions it, to use one plainly named emptiness check, with exactly the same behaviour at every call site. Cover fallbacks, message taps and sends, and form validation must keep behaving as they do today.

Today, whenever the code asks whether a string is empty, it calls `AppUtils.isEmpty2`, or `CommonUtils.isEmpty2` in the image uploader. In this activity that one check does several jobs. It decides whether the room cover falls back to `getHost_photo()` for the blurred background. It decides whether a tap or long press on a chat message does anything at all, based on the sender's `getAcco()`. It also gates whether a typed message gets sent. Nothing here is broken. The problem is the name: the numeric suffix says nothing about what the check does, and it suggests there is some other variant a caller might have meant.

My fix is to rename rather than wrap. I point every caller at a plainly named `isEmpty` on the same utility classes and leave no alias behind, so there is only one spelling to reach for. A thin delegating wrapper would keep the old name alive, and the confusion would stay. Before switching over, I still need to confirm exactly how `isEmpty2` treats null, "" and whitespace-only input, and make the renamed method match. Getters like `getCover()` and `getAcco()` may well return null from the server. If the new check treated whitespace differently from the old one, a blank cover or a blank account could change which branch runs.

The rename touches more than this activity. LiveDataEditActivity, PersonalActivity, HLBaseApplication, LoginActivity, MainAdapter, ReleaseBellActivity and ImageUploader all call it, and ReleaseBellActivity also names the helper in a comment that needs updating. Other callers probably exist too, so I'll search the project for any remaining `isEmpty2` before finishing. A test should pin the helper's result for null, "", whitespace-only and ordinary text. It should also confirm that an empty cover still falls back to the host photo, and that an empty message is still not sent.